The API calls for adding a Leitner box and listing boxes only handle network errors. A malformed or empty response body crashes the caller. These calls should fall back the same way they already do on network failure, null for the added box and an empty list for the listing, so a bad server reply never takes the app down.

Both calls in LeitnerApiService read the body as text and pass it to gson.fromJson, then dereference .data at once. Only IOException is caught. Gson throws a JsonParseException subtype on malformed JSON, and that escapes to the coroutine caller. Gson can also return null, probably for an empty or blank body, and then the .data access on a platform-typed result throws an NPE. So I'll make the fromJson result a safe call and add a JsonParseException catch that returns the same fallback as the IOException branch. I'll use that branch rather than a blanket Exception catch so that unrelated bugs still show up.

The referral helpers and NotificationApiService have the same pattern and need the same treatment. Tests should pin down that an empty body, invalid JSON and a body missing "data" each give null or an empty list with no throw.